The servlets that work on grid rows (activity codes, community and asset list boxes, the project popup, asset costs and owners) are moving to address each row value as row.<module>.<table>.<field>, but the tests still send those values as store.<module>.<table>.<field>. Under the new naming the tests no longer exercise the handlers they are meant to cover. Every test that posts or queries row values should use the row. naming. The expected results should stay exactly as they are, so the suites keep proving that row-driven handlers see the rows the user entered.

In this test class, three tests feed row values to EAF servlets through repeated request parameters named store.<module>.<table>.<field>. One goes to GenActivityIdServlet with two ACTIVITY_NAME rows. Another goes to InsureServiceCheckModule with two community rows and then two asset rows. The third goes to EditPopupListProjectServlet with two PROJECT_BOARD rows, each pairing a CUSTOMER_ID with a COMMUNITY_CODE. Each test then checks a reply or a session list box: "2", "C1&North|C2&South", "A-1|A-2", "C2".

The handlers are to read row values under a row. prefix instead of store., so these requests have to change with them. If they don't, the servlets probably find no rows at all. InsureServiceCheckModule would no longer answer "2", the list boxes would come out empty, and the popup would answer "" instead of "C2". The failures would point at list-building logic when the real cause is only the parameter names.

I'll rename the prefix in every row parameter and keep the module ids, table names, field names and values unchanged. I could make the handlers accept both prefixes and leave the tests alone, but then two conventions live side by side and nothing shows which one the pages send. A single prefix, used the same way in the tests, keeps the contract plain. The expected values don't change, because the rows themselves are the same.

Several details have to survive the rename. Rows are matched by position: in the popup test, the second CUSTOMER_ID (CU2) belongs with the second COMMUNITY_CODE (C2). So the order of the repeated keys must stay exactly as it is. That test also sends a plain top-level CUSTOMER_ID of CU2 next to the row fields. The distinction only holds if top-level parameters like moduleId, MD_ID, Type and CUSTOMER_ID stay unprefixed, and only the row fields take row. The follow-up GETs with CU9, or with Type=Other, carry no rows and should still return "". The activity test checks a generated code against ACT\d{4,} through AssetSetCustomerFullNameServlet, and that part doesn't depend on the prefix.

The same rename has to happen in AssetRowHandlersTest, where the inputs include empty trailing values. TOTAL_PRICE= is empty in the second cost call. IS_MAIN has an empty entry that the URL completes with N or Y. OWNER_NAME is empty so the customer full name gets filled in. These checks show how blank rows are handled, so they must carry over with only the prefix changed. Beyond the tests, I still need to check every handler that reads row values, and whatever shared code builds or parses the prefix, so that nothing still looks for store.

The tests should pin down the same behaviour as before: multi-row values posted under row. reach the handlers in order. InsureServiceCheckModule counts them and ProjectCommunityServlet joins code and name pairs. ProjectDocumentServlet lists the asset numbers, and the popup picks the COMMUNITY_CODE from the row whose CUSTOMER_ID matches the request's. A request with no matching row, or of another Type, should still give an empty answer.